The benefit (rewards) screen fragment no longer lines up with the code and resources around it. It calls adapter, click-listener and timer methods under unclear short names like `g0`, `b0` and `x()`. It uses view-model calls with a `load…` prefix and Java-style getters on the data beans. It points at layouts, view ids and drawables that are not the ones the screen now uses. The fragment should use the real names everywhere, so the module builds again. Sign-in, tasks, the video box, phone binding and reward dialogs should keep working exactly as they do now.

Right now `BenefitFragment` sets up its sign-in list through `signAdapter!!.g0(object : d_2 { override fun j(...) })`. It reads items with `adapter.x()[position]` and fills both adapters with `b0(...)`. Most view-model calls go through a `load…` method such as `loadTaskStatus`, `loadSignSign`, `loadMeBalance` or `loadTaskWatch`. Bean fields are read through getters like `getUniqueId()`, `getReward()` and `getCommandShareInfo()!!.getDyDeeplink()`. The SMS countdown uses `timer?.interval` and `timer?.cancel()`. Several of these names are unclear in intent, and they are not the names the rest of the project speaks in. So the fragment is the odd one out and needs to follow everything else.

The fix is a straight mapping onto the real APIs, with no change in behaviour. The BaseQuickAdapter calls become `setOnItemClickListener` with the library's `OnItemClickListener`, plus `data` and `setList`. The view-model calls drop the `load` prefix (`taskStatus`, `signSign`, `meBalance`, `taskWatch`, `taskExtra`, `taskBox`, `activityCommandShare`), and `sendSmsCode` and `bindSms` become `smsCode` and `smsBind`. Beans are read as Kotlin properties. The timer uses `startInterval` and `disposeTimer`. I considered keeping thin wrappers with the old names instead. But that would leave two vocabularies in the codebase, and the other screens are being moved to the same real names anyway. So I change the call sites directly and drop the `z1.d_2` import.

Resources move too. The bind-phone dialog inflates `dialog_bind_phone` and looks up `edit_phone`, `edit_code` and `tv_get_code`. The reward dialog inflates `dialog_look_video_reward`. The box icons become `R.mipmap.ic_benefit_box_yes` and `ic_benefit_box_no`. I still need to check that `dialog_bind_phone` also contains `tv_error_full` and `iv_close`, since `ivClose` is typed non-null and would crash if missing. I also need to check that the reward layout has `tv_title`, `tv_number` and the other ids `showRewardDialog` reads.

Some logic must stay exactly as it is, and I keep the conditions untouched. The sign tap only fires when `any.sign == 2`. Finished tasks return early unless `uniqueId` is "visit_goods". Favorite status 2 settles and 0 goes home. `watch_video` returns early when `num == times`. The box shows ready only when `currentPage > 0 && currentPage >= adTotal * 60`, and `adProgress <= 0` overrides that with "今日已完成". The share event settles only on code "3". `watchingVideo` still decides between `taskStatus(showTaskId)` and `taskExtra()` when the ad closes. The `!!` on `commandShareInfo` keeps its current behaviour, so a null there still throws as before.

Other files follow the same pattern. `WalletActivity` implements `OnItemClickListener` and uses `setEmptyView`, `setList`, `data` and the shape builder's `setSolidGradientColors(...).intoBackground()`. Its observers move to `meBalanceBean` and `authWxLoginBean`. `IncomeRecordActivity` calls `meBalance()` and observes `balance`. `IncomeRecordFragment` uses `empty_text_title` in the empty view. The view models probably need the renamed methods and LiveData to exist under these names. That, along with the timer class exposing `startInterval` and `disposeTimer`, still needs a look across the project.

A test should pin down a few things. The module compiles. Tapping a sign item with sign 2 triggers exactly one `signSign`, and other sign values trigger nothing. `onAdClosed` routes to `taskStatus` or `taskExtra` according to `watchingVideo`. The box image and label match the thresholds above for `currentPage` values of 0, just under `adTotal * 60` and at it. The SMS countdown re-enables the button at tick 60 and disposes the timer, and closing the dialog disposes it as well. An inflation check on both dialog layouts would catch any id that does not resolve.